When someone punches out before the end of the working day, the attendance list should show the day's row with the work-off punch and its time. An early punch-out must not look as if it were missing. Today that case is not covered. The in-and-out punch test at the office should make the day end late. It should then check that the row records the punch-out properly.

The existing test in AttendanceActivityTest opens the punch screen at the office and punches in. It then punches out and waits until findCurrentAttendance reports an end time. It never looks at what the list shows for that day. It also runs against whatever working hours the live server seeds, so whether the punch-out counts as early or normal depends on the clock. I want the early case to be fixed. So I set the seeded attendance "end" to "23:59" on live.server.state.seed before opening the screen. Then any punch-out during the test falls before the day's end. The server side probably has to read that seed field, and its handling of early punch-outs still needs a look.

To check the rendering, I avoid depending on Robolectric laying out the RecyclerView. Instead I take punch_list_view's adapter and create a view holder for position 0 with that item's view type. I bind it and read the workoff_punch_text. The assertion pins that the text starts with the workoff string followed by a space, which means a time comes after it. It must not be a bare or missing-punch label. I pass the text as the failure message so a mismatch shows what was rendered. This assumes position 0 is today's row, which is probably right for the current day but is worth confirming.